The notes list fragment has two confusing names. The page-size field is called pageCount, which reads like a count of pages even though the presenter receives it as the number of rows per page and the list compares reply sizes against it to spot the last page. In the event handler for choosing a move target, a local variable named notebookId shadows the field holding the list's own notebook, and a comment has to warn about it. Both should get names that say what they hold, with no change in behaviour, so the paging and move logic can be read without tripping.

The fragment keeps an int field set to 10 and passes it as the last argument to presenter.getNotes on refresh and on load-more. After a refresh, when the row count is below it, load-more is switched off. After a load-more, a shorter reply is treated as the last page, and its rows are still appended when there are any. The value is a page size, yet it is named pageCount, and the comment in the refresh result handler gives its example with that name. I want it called pageSize everywhere it is used: the declaration, both getNotes calls, both comparisons and that comment. A plain rename keeps the value and every `<` comparison the same, so a reply of exactly 10 rows still leaves load-more on and 7 rows still turn it off.

In the TYPE_CHOOSE_MOVE_PATH case, the event data is cast into a local String notebookId, which hides the field of the same name. The call presenter.move(moveNoteId, notebookId) does get the target, but only because of the shadowing, and the comment exists just to explain that. Renaming the local to targetNotebookId makes the intent plain, removes the need for the comment, and prevents a later edit from reaching for the field by mistake. I prefer this over renaming the field, because the field is read in many places, including both getNotes calls.

The fragment should be searched for any other reference to pageCount so that nothing is left under the old name. No behaviour changes, so a test only needs to confirm that the existing paging behaviour stays the same. It can check that refresh and load-more still pass 10 as the page size, that a 10-row refresh enables load-more while a short page disables it, and that a move event calls presenter.move with the event's id.